The order-detail component does not line up with the rest of the picking module. It imports its model-binding factory from a `di.module` subpackage, while its other factories come from `mvp.di`. It also refers to model and presenter factory classes by underscore-suffixed names. Its builder exposes `setBaseComponent` and `setModule`, but the usual convention is to name each builder method after the part it takes. Callers should be able to write `baseComponent(...)` and `orderDetailModule(...)`, and the component should resolve its factories under their current names so the screen wires up again.

Today the component builds a `PickingApiServiceProvider` from the base component. It wraps `OrderDetailModel_Factory.create` in `DoubleCheck`, feeds that into the contract-model factory imported from `com.module.picking.mvp.di.module`, and later builds the presenter through `OrderDetailPresenter_Factory.create` with the contract model, view, adapter and the other providers. Its builder takes the two parts through `setBaseComponent` and `setModule`, and both reject null through `Preconditions.checkNotNull`. The sibling imports (`OrderDetailAdapterFactory`, `OrderDetailDataFactory`, `OrderDetailViewFactory`, `OrderDetailModule`) all sit in `mvp.di`. The `di.module` path for the model factory and the underscore names are the odd ones out, and I expect they no longer match the classes the project has.

I'll point the contract-model factory import at `mvp.di` and switch the presenter to `OrderDetailPresenterFactory`. The model-side factory then shares its simple name, `OrderDetailModelFactory`, with the di-side one. So I import the di version and write the model version fully qualified as `com.module.picking.mvp.model.OrderDetailModelFactory`, rather than renaming either class. The builder methods become `baseComponent` and `orderDetailModule`. Their bodies, the null checks and the order in which providers are assigned all stay as they are, because each factory keeps the providers it is handed.

The same treatment applies to the Picked, ReplaceGoods, ScrambleOrder and Main components, which share this pattern. Any call sites still using `setBaseComponent` or `setModule` will break and probably need updating; I still need to search for them. A test should build the component through `baseComponent(...)` and `orderDetailModule(...)`, inject `OrderDetailActivity`, and check that it receives a presenter. It should also confirm that passing null to either builder method fails immediately.